The order result screen shown after placing an order cannot survive being re-created by the system. On rotation or process restore the app cannot rebuild it, because it has no way to be built without its arguments, and its success or failure status and message exist only in memory. Its home button also does nothing of its own. The screen should come back showing the same result, and the home button should take the user home, both in the normal app and when the order flow was opened from the React pages.

Today PlaceOrderResult is only built through getInstance, whose constructor takes the OnBackUpdatData callback, the status and the message and stores them only in fields. A fragment the system re-creates is built through a public no-argument constructor, which this class lacks, and even with one the status and message would be lost. I'll keep the factory for the app's own use. In the constructor I'll also put the status and message into an arguments Bundle. I'll add an empty public constructor and have initData read mStatus and mMsg back from getArguments(). Reading them there on every path keeps one source of truth, since a factory-built instance carries the same values in its arguments. I can't save the callback this way. A re-created instance will have a null mUpdatData, so the places that call it still need a look to confirm they tolerate that.

The home button, porl_home_btv, has no case of its own in the click switch. I'll add one with two branches. When RNtoAndroid.RNTOANDROID is set, I clear both HomeFragment tab flags so neither tab is requested, then send the ordered broadcast with action "com.MyReactActivity" and the NAME extra so the React pages close. Otherwise I clear the back stack with FragmentUtil and replace it with a HomeFragment on HOME_STOCK.

The same problem exists in PayOrderResult, which keeps only its status, and in BaseOrderDetails, whose final mRetailOrderId has to become assignable so initData can rebuild the SignModel, id, status and order type from arguments. A test should place an order and reach the result screen. It should then re-instantiate that fragment by class name with a copy of its arguments, check that the same result text shows, and check that the home button lands on home.